The fingerprint invite screen's view model no longer matches the access control manager's current API. Its calls that register an external fingerprint, store the PIN that device produces, and register an on-lock fingerprint still use the old parameter names and the old credential field for the PIN, so the module does not build. It should call the current API with the same behaviour: progress still drives the "scanning fingerprint" status, and the external device's PIN is still saved on the lock and linked to the external credential.

Today the view model calls accessControlManager.setExternalCredential with deviceId, userId and onRegistrationProgress. It calls setCredential with deviceId, name, onRegistrationProgress and associatedExternalId, and it puts the external device's PIN into the allocated credential through copy(pin = pin). The manager's parameters have been renamed: lockId and lockUserId for the external call, and lockId, credentialName, onProgress and externalCredentialId for setCredential, whose user parameter stays userId. The credential now holds the PIN in a field named data. Because each of these calls uses named arguments, the old names fail to compile rather than binding to the wrong parameter.

I could switch to positional arguments, as the entry code invite view model does, but that makes lockId and userId easy to swap silently and hides which id goes where. So I keep named arguments and rename each one, with no change to the values passed or to the logic. The progress lambdas still log and set ScanningFingerprint on RegistrationState.Registering, and the allocate-or-reuse fallback for the credential stays as it is. I also reword the comment so it says externalCredentialId instead of associatedExternalId.

Other callers need renames of their own: the edit-schedule, change-access-level, display-entry-code, invite-user and entry-code view models. Note that setCredential takes userId while the external call takes lockUserId. A test should check that for an external device, setCredential gets the PIN in data and the allocation's externalId as externalCredentialId. It should also check that a Registering progress event from either path moves the state to ScanningFingerprint.